Two problems on the home screen. When the customer-service phone list comes back empty or missing, the phone number ends up blank, so the user has no number to call; the known default service number should be used instead. Also, the walking-route search object is never released once its result arrives.

In HomePresenter the walking-route planning creates a search object and registers a listener, but nothing releases the search when onGetWalkingRouteResult fires. The route search instance keeps its native and listener resources alive, probably one per request. I'll call search.destroy() at the top of the callback, before branching on the error code, so it is released on both success and failure. Nothing after that line touches search again, since only walkingRouteResult is read. Other result callbacks in the same listener may still need a look.

In the phone lookup's onSuccess, phone starts as an empty string and is only replaced when phoneInfo is non-null and phone_list is non-empty. That means a null or empty response yields "". Seeding it with customerServicePhone instead gives a sensible fallback without adding another branch. A test should check that a null PhoneInfo and an empty phone_list both produce customerServicePhone, and that a populated list still produces its first entry.